The album picker in the business-card screen uses a hard-coded request code of 188. The same number has to match by hand in onActivityResult, and the same pattern repeats across other picker screens. A stray edit to either place would silently drop the picked image. The request code should come from the picture library's own named value, so that the launch and the result check cannot drift apart.

Right now TakeBusinessCardActivity builds an ImagePicker.Builder with the literal 188. Its onActivityResult acts only when resultCode is RESULT_OK, requestCode is 188 and data is non-null. A comment on the launch side warns that the two must match. That comment is the only thing holding them together. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and PictureConfig comes from the same package as the PictureMimeType the file already imports. Using the library's constant in both places removes the coupling comment and matches what the other picker screens are moving to. I avoid a private constant in this class, because it would only add another name for the same code across screens.

The import of PictureConfig has to be added. The comment in onActivityResult should name CHOOSE_REQUEST instead of 188. The guard itself stays as it is: a cancelled pick or null data still does nothing. I am probably relying on CHOOSE_REQUEST equalling 188; that still needs a look, because any other result handler in this activity that uses the same number could collide if it differs. A test should launch the album pick and confirm that a RESULT_OK result carrying data with the constant's request code reaches ImagePicker.getSelectedPath, while a cancelled result leaves state untouched.